The key box edit-item screen is out of step with the rest of the app. It calls the time picker, the alert dialog and the controller through short, unclear names. Its event listener overrides callbacks that no longer match the shared event adapter, so it does not follow the current controller API. There are also two behaviour bugs. After a valid time window is saved, later taps in the picker can submit it again. After the lock confirms a new digital password, the server update uses the raw edit-field text instead of the confirmed password. The screen should match the current APIs and save each change exactly once, with the right value.

Right now the screen builds its time picker through a chain of one-letter calls such as a, b and c on a_2.a_3, and it shows the reconnect prompt through d_2.a and a_2. It also talks to the controller with addCallback, connect, sendCommand, updateAccessTime and updateKeyBox. The listener overrides onConnectStart, onNotifySuccess, onSessionResponse, onCommandSuccess, onUpdateSuccess and similar callbacks. Those short names are unclear and hard to check. The neighbouring screens are moving to the readable library types (TimePickerView with its Builder and CustomListener, StyledDialog.buildIosAlert with MyDialogListener) and to the controller's addListener, removeListener and inventory-named events such as onUpdateInventorySuccess. So this activity has to move with them, or it stops lining up with the adapter it extends.

The library side is mostly a one-to-one mapping, and I want to keep the behaviour the same. The builder chain becomes setLayoutRes, setType with only hour and minute enabled, setLabel, setDividerColor, setContentSize, setDecorView, setBackgroundId(0), setOutSideCancelable(false) and build. After that come setKeyBackCancelable(false) and show(mIncludeToolbar, false). Every picker.a() that triggers a selection becomes returnData(), and the date setter becomes setDate. The dialog buttons become setBtnText and show, and the confirm callback still reconnects. The odd static helper call in the ParseException handler turns into a plain printStackTrace.

On the controller side, connect becomes scanAndConnectKeyBox (used both on first resume and in the reconnect dialog). sendCommand becomes writeKeyBoxBle, updateAccessTime becomes updateInventoryTas, and updateKeyBox becomes updateInventoryKeybox. The listener callbacks map across as follows. The scan-start callback that opens loadingDialog is now onUpdateKeyBoxScanStarted. The connected callback that stores bleDevice is onUpdateKeyBoxConnected. The session reply is onUpdateKeyBoxSessionKey. The command replies are onUpdateKeyBoxReply and onUpdateKeyBoxInvalidReply, the empty-notify case is onUpdateKeyBoxEmptyNotify, and the server-update events are onUpdateInventoryStart, onUpdateInventorySuccess and onUpdateInventoryFailed. The empty scan-started and scan-finished overrides carry nothing, so I drop them. onOperationFinished only hid the dialog, and that role maps to onUpdateKeyBoxWriteFailed. One thing I still need to confirm is the ordering assumption: loadingDialog.dismiss() in the connect callbacks depends on the scan-started event firing first. If the controller can report a connect result without that event, loadingDialog could be null.

Now the flag bug. checkTimeRange is set by saveTimeRange and read in onTimeSelect. At present it is cleared only on the rejection paths. After a good submit it stays true, so the next returnData, for example when the user taps the time field already being picked, calls updateInventoryTas again without a save tap. I'll clear it as soon as the branch is entered. Every path then consumes it, and the comment that described the old behaviour goes away. The range rule itself stays strict: equal times or an end earlier than the start are still rejected.

The password bug is on the confirmation path. When status "12" comes back, the code stores digitalPassword on the key box but then sends mEdit's text to the server. Those two values can differ, for example through trimming, or if the field changes while the BLE round trip is in progress. I'll pass digitalPassword, so the lock, the local model and the server all agree.

For tests, I'd pin down three things. After a valid save, further returnData calls without a save tap make no further updateInventoryTas calls. A rejected range shows the toast and submits nothing. On reply "12", updateInventoryKeybox gets modify type 2 and the exact password that was written to the lock. I'd also check that onDestroy removes the listener, so events stop reaching a finished screen.